Tests that need the app's preference store each spell out a long cast of a Koin lookup through GlobalContext. The base class's onboarding setup and several start-up tests repeat this, which is noisy and easy to get wrong. Tests should be able to get the store in one short, shared way.

Today the onboarded() setup in AppTestBase fetches the store by casting the result of get(GlobalContext.INSTANCE.get(), PreferenceStore.class) to app.preferences.PreferenceStore. AppStartTest does the same in three places: twice to read analytics_permissions from store and once to backdate last_create_profile_email_timestamp. Some of these copies spell out the fully qualified org.koin.core.context.GlobalContext. The lookup is always the same, so I'll give AppTestBase a protected static accessor next to get() that returns the store already typed, and switch onboarded() and those AppStartTest calls over to it.

I'm keeping the generic get() helper because other lookups probably still use it. The accessor only wraps it, so it resolves the same Koin singleton at call time and behaves exactly as the inline code did. This is a behaviour-neutral cleanup, so no new test is needed. The existing onboarding, permission and resend-email tests should pass unchanged.